In the special-ed transportation report, the stop-student count is inflated. A student whose stop codes match several entries in the stop filter is counted once per match instead of once. Each student with any matching stop should add exactly one to the total.

Right now, for each student record, I split `stopCStr` on commas and test each code against `stopV`. The remaining tail is then checked the same way. Every match adds "stopstu" to `bucket` if `prevSid` differs from `stuRecord.getStsidno()`. But neither branch ever assigns `prevSid`, so that guard does not block the second and later matches for the same student. A student with two matching codes therefore adds "stopstu" twice. Both branches need the same fix: brace the `if` and set `prevSid` to the current student id right after adding "stopstu".

I'm keeping the existing `prevSid` guard instead of adding a per-student boolean, because the guard also covers repeated records for the same student, which likely arrive consecutively. Whether `prevSid` gets initialized or reset elsewhere still needs a look. The per-code "stop" + code entries stay deduplicated by `stopCList` as they are now. A test should pin down a student with several matching codes, including one that matches only in the final tail segment: that student counts as one stopstu while each distinct stop is still recorded.